The event record model misnames its fields. Each record carries a URL that the uploader checks for reachability, yet the code calls it a "name". The retry counter read back from the database is called "status". These labels mislead anyone reading the batching, storage or upload code. Rename them to say what they hold. Storage, batching and upload behavior must stay exactly as it is.

Right now EventBatch walks refererArray and reads each entry into a local called eventName. It skips empty entries. When an entry matches certain substring conditions, it appends a separator and a random UUID, then stores the result via EventRecord.setName. Downstream, EventDatabase writes getName into one column and reads that column back with setName. EventUploader passes getName to HttpUtil.isReachable, so the value is really a URL. Likewise, setStatus is fed the retry level from the cursor. The names hide the intent, which is why I'm renaming rather than adding comments or a parallel field.

I'll rename the field and accessors to url and retryLevel in EventRecord, including the isValid check. In EventBatch I'll rename the local and the setter call. EventDatabase and EventUploader need their call sites updated. Other callers of getName, setName, getStatus and setStatus still need a search, or the build breaks. Database column keys stay the same, so no migration is needed. A test should pin down that a batch built from refererArray still skips empty entries, still gets the UUID suffix under the same conditions, and round-trips url and retryLevel through the database unchanged.